After the splash screen refreshes the access token, the new token is saved under a preference key that the rest of the app never reads. On the next launch the app starts without the refreshed token, and the 401 cleanup does not clear it. The refreshed token should be stored under the key the app uses for its saved login.

In SplashActivity, when a refresh succeeds, the code puts token_type plus access_token into MyApplication.tokenMap under "Authorization". Then it writes the same value to SharedPreferences under the key "aqhg_ibuybuy". That string looks like the preferences file name, not an entry key. BaseActivity.requestFailed opens the "aqhg_ibuybuy" file and removes the "Authorization" entry. MyApplication.onCreate reads Constant.KEY_AUTH from Constant.SP_NAME, which probably resolve to those same two strings; I still need to confirm that. So the refreshed token sits in an entry nobody reads. It does not survive a restart, and logout on 401 does not clear it.

The fix is to write the entry as "Authorization" so it matches the in-memory map and the readers. I'm keeping the literal for now rather than switching to Constant.KEY_AUTH here, because I can't see where sp is created in this activity and want that checked first. If sp is a different file, the key alone won't help. A test should refresh the token, restart the app, and check that tokenMap is loaded from the stored "Authorization" value.